The codebase still casts the results of findViewById and of UOLConfigManager's getBean, for example in MyTeamActivity's UI setup and in teamHasFeedWebView. These casts add nothing: the return types are already inferred from the assignment target. They clutter the code and trigger redundant-cast lint warnings. Remove them across the app and its tests without changing behaviour.

In MyTeamActivity's UI setup, each view lookup is cast explicitly: AppBarLayout, Toolbar, TabLayout and ViewPager. In teamHasFeedWebView the AppPlacarBean coming from getBean is cast too. findViewById is generic in the current Android APIs, so the target field's type drives the inference. The casts are therefore redundant, and lint flags them. Suppressing the warning would keep the noise in the source, so I'm deleting the casts instead.

Behaviour doesn't change. A mismatched view still fails with a ClassCastException at the assignment, because the generic return gets an implicit checkcast. The null check on appPlacarBean stays exactly as it is. I'll apply the same cleanup to the other places that have these casts: the fragments, view holders, the popup window, WebSocketManager, AppBaseActivity's inflate call, and the ChampionshipActivityTest helper. Dropping the ViewGroup casts in those last two leaves the ViewGroup imports unused, so those imports have to go. Existing tests should pass unchanged. No new test is needed beyond a clean compile and lint run.